XmlElementReader's lookup method is called getElement. That name does not say that it finds a named child of the element the reader wraps, so skin and layout loaders read as if they fetch an arbitrary element. We want the method to have a name that says it returns a child by tag name, and every layout loader to use it. No loaded layout should change, so themes and skins keep working.

Every layout class works the same way. LeaveDialogLayout, LobbyLayout, DialogFrame, ReconnectScreen and the rest wrap their root Element in an XmlElementReader. They look up each sub-widget by tag name with getElement("…"), build the widget, and pass the element to readAttributes or load. The method name is the only thing that hides what is going on. It probably resolves a direct child of the wrapped element, and getChild says that at each call site. I am renaming the method on XmlElementReader and updating all callers in one go, not keeping getElement as a deprecated alias. Two names for one lookup would only keep the vague one in use. This is a rename only, so the body of the method must stay as it is. Whatever it does today when a child is missing, whether it returns null or throws, still needs a look, and that behaviour should carry over unchanged.

Apart from XmlElementReader itself, every caller has to move, including ones in files I am not touching by hand. The compiler will flag any I miss. The tag strings stay exactly as they are. That matters for PlaceholderSkin, which looks up "Dummy" with a capital D, unlike its field name. It also matters for repeated names such as "message" and "closeButton" in different classes. A test should load an existing skin and check that widgets such as handFoldedText, leaveButton and dialog come out with the same attributes as before.